Cloud-disk and other view rights now live on the server. An admin sets them on his own device, and each colleague's phone picks up its own entry from there. The test helper that grants rights still writes permission records straight into the local store. Tests that use it never go through the server, so they cannot show a right granted by the admin reaching another user's phone.

The helper should grant rights the way the signed-in admin really does, and fail the test if the save goes wrong.

Today `grant` builds one `LegWorkPermission` per holder, sets its `type` and `memberIds`, and calls `LegWorkPermissionService.INSTANCE.savePermission` for each one. The record exists only in the local database. `LegWorkRequests.savePermissions` now posts to the server through `ExpenseNetService.call("savePermissions", …)`. `CustomerService.queryPermissionInfo` first calls `syncPermissions(type, me)`, and a successful load deletes the local records it covers and replaces them with what the server returns. A grant written only locally is therefore probably wiped the next time a screen asks about permissions.

So I will collect the records and make a single `LegWorkRequests.savePermissions(list, ContactOperationOptions.TYPE_ADD, type, saved)` call, blocking on a `Wait`. The call runs on an executor, so waiting is needed. I will assert that the result's `isError` is false. An add replaces each holder's whole entry, which matches what the old per-holder save intended. I can drop setting `p.type` because the type travels in the request body and `syncPermissions` stamps it back on each record when it loads. The test has to be signed in as the admin for the save to count, which the doc comment should say. The cloud test changes with this: 李娜 is refused with `UnModifyHintActivity`, the admin adds her, and on her own login she can create the folder. The `grant` callers still need a look to confirm the admin is signed in when they call it.